In the billing info view's separator code, a local named `dpi` actually holds a truncated pixels-per-dp multiplier, not a density in dots per inch. This misleads readers about the unit being multiplied. Rename it so the unit is clear, without changing the layout.

In `addViewSeparator`, the value computed is `metrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT`. That is an integer count of pixels per dp, and the comment above it already says so. The separator height is then `dp` times that value. Calling it `dpi` suggests the raw density figure, which makes `dp * (dpi)` look like a unit error. I'm renaming it to `pxPerDp` so the name matches the comment. The computation and the layout params stay exactly as they are.

I'm deliberately not switching to `TypedValue.applyDimension` or `metrics.density` here. That would change rendered heights on fractional densities, and the integer division would probably also give 0 below the default density. That behaviour shift belongs in a separate decision, not in a rename. The same misleading `dpi` name appears in the media picker and gets the same rename. No test is needed beyond confirming that the build passes and separator heights don't change.